When a user likes or skips a forwarded profile without having uploaded a photo, and they have no remaining skip or like allowance, the profile screen should show the mandatory-photo popup. It should not show the older upload prompt. The like and skip paths in the forward-profile click listener currently call the old prompt, so users here see different behaviour than elsewhere in the app. Both actions should show the same mandatory-photo popup, still keyed by "like" or "skip".

In the like and skip branches, the listener either broadcasts a "match-intent" or "showprofile-intent" carrying the userid, type and position, or it falls through to activity.showPhotoUploadPrompt with "skip" or "like". Which of these happens depends on checks such as StorageManager.createForId("default").getInt("skip_photo_upload_count") > 0 and the matching "like_photo_upload_count". In every branch, activity.onBackPressed() runs afterwards. The fallback is the part that needs to change. The activity should expose openPhotoMandatoryPopup(String) as the single entry point for asking for a photo, so I am pointing all four fallback calls at it. I am not adding a separate popup here. That would duplicate UI and drift from the rest of the app.

The broadcasts, the conditions and the trailing onBackPressed stay exactly as they are. One thing still needs a look: whether the popup survives the immediate back press, since the old prompt was used under the same sequence. I also need to confirm that openPhotoMandatoryPopup exists on the activity type and accepts the same "like"/"skip" strings. I should check other callers of showPhotoUploadPrompt and decide whether it can be removed. A test should pin down that, with a zero count and no photo, tapping like or skip opens the mandatory popup with the right type and sends no broadcast.